UnpairActivity still depends on helpers that the rest of the app is moving away from. These are the shared R from the library package, UiElementId and UserPrefs for analytics element names and watch-selection prefs, and a custom BroadcastHelper for the "FinishDashboardActivityIF" broadcast. Other screens, such as the pairing fragment, the alarm screen and phone validation, are switching to the app's own resources, the renamed button-name and prefs classes, and standard support-library facilities. This screen should do the same. That keeps the codebase consistent and lets the old helpers eventually go away. Unpair behaviour, analytics events and the dashboard-finish signal must stay the same.

Right now the confirm handler does a fixed set of things. It clears IS_BT_PAIRING_DONE, marks the watch as not selected through UserPrefs.setWatchSelected, resets calibration, sets IS_WATCH_SWAPPED and IS_BANNER_INFO_READ, and starts SplashActivityMicromotor. It also logs a tap with UiElementId.confirm_button, finishes, and then sends "FinishDashboardActivityIF" through BroadcastHelper. The back handler logs UiElementId.back_button. R comes from net.veltalio.lib.

The need is consistency, not a bug. The alarm and phone validation screens now import R from com.renvaria.android.titanconnected, the sibling screens use ButtonName and Prefs, and the pairing fragment and alarm screen use ContextCompat from android.support.v4. If this activity kept the old names it would tie the app to types we are trying to drop. So I swap the R import and rename UiElementId to ButtonName and UserPrefs to Prefs, keeping the same member names (back_button, confirm_button, setWatchSelected). I replace BroadcastHelper with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast.

The broadcast is the delicate part. The comment already notes that the action string must match what the receiver registers for. Switching the sender to LocalBroadcastManager only works if the dashboard side registers through LocalBroadcastManager too. I still need to check that receiver. If it registers via Context.registerReceiver or via BroadcastHelper, and BroadcastHelper is not itself a thin wrapper over the local manager, the dashboard would silently stay open. I keep the action string "FinishDashboardActivityIF" and the ordering exactly as they are: broadcast after finish, back-tap logged after onBackPressed. I should also confirm that ButtonName carries back_button and confirm_button, that Prefs exposes setWatchSelected with the same semantics, and that the layout and string IDs this screen uses exist in the app's R.

A test should confirm tapping yields the same logged ui-element names as before, "back_button" and "confirm_button". It should also pin down that confirming unpair leaves IS_BT_PAIRING_DONE false, watch selection false, calibration false, IS_WATCH_SWAPPED true and IS_BANNER_INFO_READ false. Another test should register a LocalBroadcastManager receiver for "FinishDashboardActivityIF" and assert it fires once on confirm. An instrumented check that the dashboard actually closes would cover the receiver-side registration.